The shared static field on UpgradeManager that holds the current DownloadJob is named networkClient. The name suggests a network client, not the pending upgrade job, so readers misread what the field holds. Give it a name that matches its contents, with behaviour unchanged.

UpgradeCheckTask2 builds a DownloadJob from the upgrade reply and publishes it through UpgradeManager.networkClient before any dialog or message goes out. A comment there notes that every listener reads that field. UpgradeCheckTask does the same. The readers are many: the cancel listeners check getReply().getUpdateFlag() against 2 for forced upgrades. SpaceCheckTimerTask reads getSize(), DownloadHandler calls setState(3), SilenceInstallThread and IfInstallDialog use it, and InternalApiImpl reads getFileName(). The field's type is DownloadJob, yet its name describes something else. That is the whole problem.

I am renaming the field to downloadJob rather than wrapping it in a getter, because a getter would change every access pattern, while a rename keeps the change mechanical. Comments that mention the old name must be updated too, and so must the Robolectric test that asserts isDownloaded(). Any remaining reference elsewhere probably still needs a project-wide search. Behaviour stays the same. The existing test should keep passing with the new name.